The example program shows building a small directed graph through the API, walking it, giving it node boxes and an edge path, and printing its bounding box. It never touches the planar layout part of the library, so a caller has nothing to follow for testing planarity or planarizing a graph. The example should go on to build the complete graph on five nodes, report whether it is planar, planarize it with its hidden edges put back in, and print the resulting crossing count. That way the planar API is exercised end to end as a caller would use it.

Today the main method of Example works on a LayoutGraph-backed graph built from an OrthogonalGraph core. It creates nodes and an edge, prints the graph, sets node boxes and a bent edge path wrapped through GraphBase.wrap into YPointPath, and ends by printing the bounding box. Every API object it uses comes from wrapping a core object with GraphBase.wrap and casting to the API interface. That is the pattern I want for the planar classes too. The example currently has no planar coverage at all.

I will build K5 on a fresh core graph instead of reusing the layout graph. K5 is the textbook non-planar graph, so "K5 planar" should print false and planarization has to hide at least one edge. Each pair i < j of the five nodes gets one edge, which gives ten edges. I keep a reference to the core GraphBuilder because the planar core classes, PlanarInfo and EdgeRouter, are built on core objects, not on API wrappers. The API view k5 is used only for creating nodes and edges and for the isPlanar call on the wrapped PlanarityTester.

The flow is as follows. I create a PlanarInfo over the core graph. I wrap a PlanarizationWrapper as a PlanarityTestWrapper and ask it to createPlanarization on the wrapped PlanarInfo. Then I hand its getHiddenEdges to a SimpleEdgeRouter wrapped around an EdgeRouter over the same PlanarInfo, so the hidden edges are reinserted with crossings. Last, I print countCrossings from a fresh wrap of the same PlanarInfo. The router must share that PlanarInfo instance, or the crossings it inserts would not show up in the count.

I prefer wrapping fresh each time over keeping extra locals. A second wrap of planar should probably resolve to the same underlying state, but whether GraphBase.wrap caches or builds a new wrapper still needs a look. Either way the count reads the core object. The class doc comment needs one more sentence describing the K5 step. No other files change. As a check, K5 should report non-planar, and for K5 the crossing count should be at least one. I won't pin an exact number, because a simple router may not reach the minimum.